Sending a gift passes the VIP count in both quantity slots of the request, so the server never receives the number of gifts the user actually chose. The request should report the real gift count together with the VIP count, so that server-side records and charges match the user's choice.

Right now `sendGift` checks that `num` and `vipNum` are both positive, then calls `mGiftObject.sendGift(miniId, mMGdbId, mRoomId, gift, vipNum, vipNum)`. That means `num` only gates the call and never reaches the server. The comment on it even says so, which reads as if it were intended. When `num` and `vipNum` differ, the server gets the wrong quantity in the first slot. The fix is to pass `num` in that slot and keep `vipNum` in the second. I also need to rewrite the comment so it no longer calls `num` a mere gate.

I'll leave `notifySendGift(gift, vipNum, isCenter, user)` alone. The local message still shows `vipNum` and is still posted before the server replies. Whether the local message should show `num` instead is a separate question, and I won't fold it into this change. I should probably check that the parameter order of `mGiftObject.sendGift` really is (count, vipCount). A test should call `sendGift` with different `num` and `vipNum` values and assert that the request carries both values and that the local notification still uses `vipNum`.